On customer sign-up, the photo or document the user attaches with the upload button never reaches the server. The registration payload leaves it out, so the picture is silently lost. The attachment should be sent with the registration, in the same form the profile screen uses to send its picture.

The customer registration handler builds msgObj with the psswd, otp, reg_type and tenant fields, plus lat/lon when there is a marker. It never looks at byteArray, f_name or f_type, even though the upload flow fills them in when a capture comes back. So the attachment is dropped. I'll put it in as cust_img, Base64-encoded with NO_WRAP so no line breaks end up inside the JSON string, and send f_name and f_type beside it. That matches what the profile screen sends, so the server can probably handle both the same way instead of needing a new format.

Attaching a file is optional, so when byteArray is null, cust_img has to go out as null rather than the encoder being called on nothing. The vendor registration and add-item screens have the same gap, so they need the same treatment. A test should take a photo on the form with bytes 1, 2, 3 and check that the stored user has cust_img "AQID" and f_type "jpg".